In the widget's temperature-image code, the local that holds the displayed temperature is named `cityNum`. That suggests a city index or count, so it misleads anyone reading or changing the code. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

The local starts at 0. When `forcast` is non-null it takes the parsed maximum temperature from `WeatherConfig.getTemperatureValue`. When `currentConditions` is non-null it takes the current temperature instead. It is then passed to the `K7TempView` constructor together with `topResId`. Nothing about it relates to a city, so `cityNum` is just a bad name. I'll rename it to `temperature`, which matches the existing comment about current conditions overriding today's maximum.

This is a pure rename. The parse calls, the fallback to 0, the override order and the catch path for values parseInt rejects all stay untouched. The variable is block-local, so only its declaration, the two assignments and the constructor argument change. I still need to check that no other `temperature` identifier is in scope where it could shadow or clash. The same kind of cleanup is probably worth doing for similarly misnamed locals elsewhere. No new test is needed beyond confirming the build and that the widget still renders the same temperature.